Module impressions in the phone section news list can be attributed to the wrong module or left pending after a row is recycled. Draw listeners can also outlive their view tree. Impressions should fire only for the module actually on screen, and each listener should be cleaned up reliably.

Right now trackModuleImpressionWhenViewIsDrawn captures bindingAdapterPosition and registers an OnDrawListener on the item view's ViewTreeObserver. It only does anything once isHalfVisible is true. It then posts through holder.itemView to remove itself and track the captured position. If the holder is rebound to another position first, the listener stays attached and can later report the old position for a row now showing something else. If it never becomes half visible, it lingers. Posting via itemView also depends on the view being attached. Removing through a freshly fetched viewTreeObserver can hit a different or dead observer than the one the listener was added to.

I'll keep a reference to the observer I registered on and check isAlive before removing from it. I'll post on a main-looper Handler so the removal runs whether or not the view is attached. I'll treat a changed bindingAdapterPosition as stale: a stale listener removes itself without tracking. At post time I recheck the position, since a rebind can happen between draw and the posted runnable. Tests should cover rebinding before the row is half visible (no impression for the old position, listener removed) and the normal visible case (exactly one impression).